In the media controller, two seek handlers hold the position they are about to seek to in a local variable named `pos5`. One is the backward button's click handling and the other is the seek bar's stop-tracking callback. The name suggests a fixed five-unit offset, but in one handler the value comes from `positionScale` and in the other it is a proportional or near-end position. This misleads anyone reading or changing the seek code. The variable should have a name that says what it holds, the position being sought to. Behaviour must stay exactly the same.

In the click listener, `pos5` is declared as a double. The backward button sets it to the current position minus `positionScale` and clamps it at 0. It is then passed, cast to int, to `setCurrentTime` and to `seekTo`. Which `seekTo` overload is used depends on whether `PlayerSettings` navigation is 0. In `onStopTrackingTouch`, a separate int `pos5` holds one of two values. If the thumb is dropped at the bar's maximum, it is duration minus 5000 ms, floored at 0. Otherwise it is duration times progress divided by max. That value goes to the same `setCurrentTime` call and to the same two `seekTo` branches.

Only the near-end case has anything to do with five (5000 ms), and even there "pos5" does not describe the value. The backward button's offset is `positionScale`, and the linear mapping has no five in it at all. So the name is misleading in both places, and that is the whole problem. I'm renaming both locals to `targetPosition`, which matches how they are used: the position the UI is moved to and the player seeks to. I considered giving the two handlers different names. They play the same role, though, and one consistent name reads better. Extracting a shared helper for the `setCurrentTime` plus navigation-dependent `seekTo` sequence is tempting, since that sequence is duplicated. But the types differ (double cast to int versus int), and that would go beyond a rename. I'll leave it for a separate change.

I need to keep the types as they are: a double in the click listener and an int in the seek bar callback. The clamp, the cast placement and the `Math.max(0.0, …)` floor must also stay untouched, so that every value and every call is identical. I'll rename every use in each scope so nothing still refers to the old name. Elsewhere in the click listener, I should check that no other branch uses `pos5` before I change its declaration.

Since behaviour doesn't change, the test is that it compiles and that existing behaviour holds. Backward seeking below zero should still land on 0. Releasing the bar at max on a 600000 ms file should seek to 595000. A progress of 250 of 1000 on that file should give 150000. Both navigation settings should still pick the same `seekTo` overload.